The tab-icon download logic in ConfigUpdator picks scan tabs and toggle tabs by comparing tabTypeId against bare numbers (2, 6, 7 and 4). Readers cannot tell which tab types those are. The checks should name the tab types they mean, and what gets downloaded must stay the same.

Today the loop over tabs downloads scan-tab icons when tabTypeId is 2, 6 or 7 and the tab has a "scanTabInfo" object. It downloads toggle-tab icons when tabTypeId is 4, reading the "toggle" array. Only a comment says these are "scan tabs" and "toggle tabs", and nothing says which number is which controller. The shared helper Constants class probably already defines tab-type constants, so I will refer to those instead of adding local ones here. That means importing com.renvazo.helper.Constants. This is the same kind of cleanup being done elsewhere, where raw lifecycle state codes become HybridApplication constants.

The mapping has to stay exact. _TAB_TYPE_SCANVIEWCONTROLLER_, _TAB_TYPE_BATCHSCANVIEWCONTROLLER_ and _TAB_TYPE_SCANVIEWCONTROLLER_REDLASER_ must equal 2, 6 and 7, and _TAB_TYPE_TOGGLETABVIEWCONTROLLER_ must equal 4. I still need to check those values in Constants before relying on them, because a mismatch would quietly skip or misroute icon downloads. A test should feed a config with tabs of each of these types plus one other type. It should assert that only scan and toggle tabs trigger their icon downloads, the same as before.